The mistake notebook card composable is harder to read than it needs to be. Its emoji labels are written as unicode escape sequences, so a reader cannot see which symbol each line shows. Shapes and padding are pulled into single-use locals far from where they are used. The explanation check is written as a double negative. I want this cleaned up for readability, with no visible change: the same card, the same colours and sizes, the same symbols, and the explanation still hidden when it is empty or whitespace-only.

Right now `MistakeNotebookItemContent` declares `shape` for the card, and `buttonShape` and `contentPadding` for the Ask AI button. Each one is used exactly once and then handed to `Card` and `OutlinedButton`. The answer and explanation texts use escape sequences for the cross mark, check mark and light bulb. The light bulb is even written as a surrogate pair, which is especially opaque. The explanation block is guarded by `!item.explanation.isBlank()`. None of this is wrong. It just makes the reader decode things to learn what the card shows.

I'll put `RoundedCornerShape(14.dp)`, `RoundedCornerShape(8.dp)` and `PaddingValues(horizontal = 10.dp, vertical = 2.dp)` directly at their call sites, so each value sits next to the parameter it configures. Since these are cheap immutable values, building them inline in the composable costs nothing meaningful. I'll replace the escapes with the literal characters ❌, ✓ and 💡. Kotlin source is UTF-8, so the rendered strings are identical. I'll switch the guard to `isNotBlank()`, which means exactly the same thing. I'll leave the remembered `onClick` lambda and its keying comment alone, because that is a deliberate choice about stale items, not clutter. The comment above the explanation block still describes the behaviour, so it stays.

The one thing to watch is that the literal emoji survive the project's source encoding and any lint or formatting rules about non-ASCII characters. That probably needs a check in the build configuration. Behaviour should not change, so no new logic needs testing. Any UI test should still confirm three things: the answer lines include their symbols, the explanation line and its spacer are absent for an empty or whitespace-only explanation, and tapping Ask AI passes the current item to `onAskAiAboutMistake`.